XPathHelper can mangle non-ASCII characters, such as Polish letters, when it parses an XML string. The result depends on the server's default charset. Parsing should keep the exact characters that were passed in, whatever platform encoding the JVM runs with.

Right now XPathHelper turns the incoming String into bytes with xml.getBytes(), which uses the platform default charset. It then wraps those bytes in a ByteArrayInputStream and hands them to DocumentBuilder.parse. The parser decodes the bytes again, using the XML declaration or its own default. When the platform charset differs from the one the parser assumes, or from the encoding the declaration names, text outside ASCII comes out corrupted. The string is already decoded text, so going through bytes only adds a chance to get it wrong.

I could pass an explicit charset to getBytes, but that would still clash with whatever encoding the declaration states. Feeding an InputSource built on a StringReader means the parser reads characters directly, and any declared encoding does not affect the decoding. The factory settings and the exception handling stay as they are. A test should parse XML that contains characters such as "Łódź" and check that the text read back through XPath is unchanged.